The parameterized test for the two expandable audio screens relies on a hand-written shadow for managed dialogs. It also uses a latch that holds back the status page to force a race, and it looks up a "pending item" field whose name differs per screen. This makes the test fragile and timing-dependent. I want it to run on stock Robolectric with no custom shadow and no latch or sleep loops. It should check two things deterministically. First, a progress dialog restored after its fetch has already ended shows the failure toast and goes away. Second, an info dialog that was up before a recreate comes back with its saved title and description.

Right now the class runs with @Config(shadows = ShadowManagedDialogsActivity.class), and its dialog helpers read ShadowDialog.getLatestDialog(). The failure-toast test sets up a race by hand. The server's handler for /7.html blocks on statusRelease for up to ten seconds. The test then releases it and spins runOneTask with Thread.sleep(10), up to 500 times, until a per-screen field (pendingTrackInfoItem or pendingItem, passed as a second parameter) goes null. Only then does it recreate. That is timing-dependent, and it depends on internal names that differ between the screens. The recreate test also assumes the latest dialog survives the recreate, which needs the custom shadow.

The underlying issue is that stock Robolectric keeps no managed dialogs across a recreate. The platform does: it re-shows the info dialog (id 2) and the progress dialog (id 3). So rather than shadowing that behaviour, I'll have the test do what the platform restore would do. After recreate() it calls activity.showDialog(3) or showDialog(2) itself. It then checks what the screen's restore code does with it. The assertions then rest on the screen's own saved state, not on a simulated race.

For that to work, both screens need to expose the relevant state under the same names. One name is a flag saying the info dialog was showing, read as showingTrackInfo. The other records the URL whose page turned out not to be a status page, read as lastBadHtml. A single field(String) helper can then serve both parameterizations, and the second constructor parameter and pendingItemField can go. The screens themselves probably need matching changes. When the progress dialog is shown after a restore with no fetch outstanding, they should toast unable_to_get_track_info and remove dialog 3. When they are asked to show dialog 2 after a restore, they should fill it from saved content. I still need to check that both screens save and restore those fields.

Dialog access changes too. dialogText will fetch shadowOf(activity).getDialogById(2) and return null unless that dialog exists and is showing. This keeps dialogTitle's null check meaningful for the await loops. There is one subtlety. Robolectric's showDialog runs onPrepareDialog only when it first creates a managed dialog. If the test merely dismisses the info dialog between items, the next showing would render stale text. So a closeInfo helper calls removeDialog(2), forcing the next show to create and prepare it afresh. The two places that dismissed the latest dialog in the info-content test switch to it.

The renamed failure test works like this. It serves a non-status page and opens the live item's info. It waits for the dialog titled with the bare live title, since the stream failed to yield details. It asserts that lastBadHtml equals liveUrl, so the stream is not queried again. It then recreates and shows dialog 3. It expects the failure toast, and it expects getDialogById(3) to be null afterwards, meaning the screen removed it rather than leaving a spinner with nothing behind it. The restore test asserts showingTrackInfo is TRUE after the recreate, then shows dialog 2 and checks the asset's title and description. It keeps the existing checks on the track title and the listed titles.

Once the latch goes, CountDownLatch, TimeUnit and the Config import are no longer needed. The server handler simply returns statusPage for /7.html. The shadow class itself can probably be deleted, if nothing else uses it.